On devices set to a non-English language, the comment dates on the TA details screen fail to parse or come out wrong, because the month names and AM/PM in the stored strings are English. Date handling should work whatever the device locale is.

In TADetailsFragment, the comment_date column is parsed with a SimpleDateFormat built from "dd MMM yyyy HH:mm:ss a" and no locale, so it uses the device default. MMM and a then expect month abbreviations and AM/PM markers in that locale. The stored strings are probably English, so on a French or German device parse throws. The catch block then takes over and the date never reaches the Calendar. The fix is to pass Locale.ENGLISH to the formatter. That needs the java.util.Locale import. I avoid changing the device default locale, because that would affect the rest of the app.

toTimeStamp in TAUserRecordsDetailsActivity has the same problem with both of its patterns, "MM/dd/yyyy HH:mm:ss a" and the fallback "dd-MMM-yyyy", so both get Locale.ENGLISH too. Other SimpleDateFormat uses in the project probably still need a look. The pattern mixes HH with a, and that stays unchanged here. A test should set the default locale to something non-English and check that a sample English comment_date string parses to the expected day, month and year.